When a user picks a new profile picture, the resize-and-save step can silently write an all-black JPEG if the chosen file cannot be read, instead of reporting a failure. The output file handle also stays open whenever JPEG encoding throws, which can leave the file locked. Unreadable input should take the existing failure path, and the output stream should always be closed.

Right now the method loads the source with an ImageIcon built from strFileFullPath, draws inputImg.getImage() scaled to width by height into a TYPE_INT_RGB BufferedImage, then encodes it through JPEGImageEncoder to dataDir plus the login id plus ".jpg" and reads the bytes back. ImageIcon never throws on a missing or corrupt file; it just yields an image with no content, so drawImage paints nothing and a black JPEG gets saved and returned. Also, out.close() is only reached when encode succeeds, so any exception leaks the FileOutputStream.

I'll read the source with ImageIO.read on a File, which throws IOException for missing or unreadable files, so the enclosing catch handles it. I need to check that catch covers IOException and that the ImageIO import is present; ImageIcon may then be unused. ImageIO.read returns null for unrecognised formats, and drawImage with a null image probably draws nothing, so that case still needs a look. Wrapping the stream in try-with-resources closes it on every path. Tests should check that a valid image comes back at width by height, that a nonexistent path does not produce a saved JPEG, and that the output file is not left open after an encoding failure.